When a search in the hot-line screen is run again without leaving the activity, and an earlier run found a location in the user's country, a later run with no country match skips the area fallback list and shows nothing. Each search should decide the fallback on its own results.

The static noMatchFlag starts at 1 and drops to 0 once any location in the user's country is added. Because it is static, it outlives the activity, and the Javadoc says only the back and change-country handlers put it back to 1. The servier1 task's doInBackground already makes a fresh arraylist on each run so old results are not carried over. The flag is not reset there, though. So if a second run happens without going through those handlers, the flag can still be 0 from the earlier run, and the area fallback list is skipped even when this run matched nothing in the country.

The fix I want is to reset noMatchFlag to 1 at the start of doInBackground, next to the list reset. I'll keep the handler resets as they are and update both comments to say the flag is now reset per run too. A test should run two searches in a row, the first matching the country and the second not, and check that the second still shows the fallback list.